The file in package com.bytedance.sdk.component.adexpress.dynamic.util does not compile because three imports, MutableVector, TraversableNode and DelegatingNode, point at short packages that don't resolve against the Compose libraries. They need to resolve to the real Compose types so the dynamic-layout utilities build and link correctly.

The file already imports Modifier and LayoutNode from their full androidx.compose.ui paths. MutableVector, TraversableNode and DelegatingNode, though, come from bare packages: collection, modifier and nodes. These probably don't exist as real packages, which breaks resolution. MutableVector belongs in androidx.compose.runtime.collection, and the two node types belong in androidx.compose.ui.node, next to LayoutNode. I'm pointing the imports at those locations. Moving or aliasing the types is the other option, but it would add another layer that drifts from the library.

Other short-package imports remain: modifier.Matcher, nodes.NodeUtils, flags.*, runtime.Config and runtime.Host. I can't assume they map to Compose, so they stay as they are. Whether they resolve still needs a look. Other files that import the same three types from the short packages probably need the same correction. The check is a clean compile, plus confirming that any code passing these types to LayoutNode APIs now type-checks against the library classes.